The focus filter panel still talks to the focus overlay and the mask-mode strip using an older, inconsistent set of method and listener names. The overlay and the touch-mode controls are being moved to one clearer naming scheme, and the duo filter tool is being updated to match. This panel has to follow, or it will no longer compile against them. Users should notice nothing. Mode switching, the brush-size slider, invert, redo and applying the image must all work exactly as before. The point is to keep the editor tools speaking one vocabulary.

Today FocusFilterPanel reaches into FocusOverlayView and UiControlTools in several places. It builds a touch-mode listener from UiControlTools.OnTouchModeSelectedListener and reacts in onTouchModeSelected. In the foreground case it calls prepareForeground on the overlay. It reads getInverseState to drive the invert button, and calls redo from onRedo. It also calls setBitmap from applyBitmap, setBrushSize from both seek bar callbacks, and invertMask when the invert action fires in focus mode. In the mask-mode menu it installs a second anonymous listener that forwards onTouchModeSelected straight to the overlay.

The overlay and the mode strip are getting names that say what each call does. The listener type becomes OnTouchModeListener, and its callback becomes onTouchModeChanged. The overlay's calls become applyForegroundMask, isInvertEffects, toggleInvertEffects, setImage, setBrushRadius and runGrabCutRefine, and its forwarding entry point becomes onTouchModeChanged. DuoFilterTool is moving from setOnTouchModeListener to setListener on UiControlTools. This panel already uses setListener on sliderControls. Once the old names are gone, every call site here has to switch over, so this is mechanical and I should change no logic.

I could keep deprecated aliases under the old names in FocusOverlayView and UiControlTools and leave this file alone. That would leave two names for each operation and hide which one is meant. A clean rename forces every caller into one vocabulary, so I'd rather update the callers directly.

A few spots need care. onRedo will now call runGrabCutRefine. The name suggests a refinement pass, not a history step, so I still need to check that the renamed method does what redo did. That way the redo button keeps its current behaviour and does not quietly change meaning. Likewise, getInverseState becoming isInvertEffects and invertMask becoming toggleInvertEffects should be the same flag and the same toggle. I need to confirm that showInvertButton still gets the value it got before. The eraser branch keeps calling invertEraserMask, and that split on isFocusMode stays as it is. Both seek bar callbacks must still set the radius: live in onProgressChanged, and again with the final value in onStopTrackingTouch, which also hides the brush progress.

Beyond this file, every other implementer or user of OnTouchModeSelectedListener, and every caller of the old overlay methods, has to move over too. DuoFilterTool is one of them. I should search the project for the old identifiers, including setOnTouchModeListener, so nothing is left calling a name that no longer exists. The override annotations on the anonymous listeners will catch any mismatch in the callback name at compile time.

A test should pin down behaviour, not names. Choosing the foreground touch mode should set the overlay to DUO_FOREGROUND and apply the foreground mask. Modes with no case, fill among them, should leave DUO_NONE. Moving the slider should update the overlay's brush radius on each progress change and again on stop. With the up button enabled, the invert button should reflect the overlay's current invert state. Triggering invert in focus mode should toggle that state, and in eraser mode it should invert the eraser mask instead. applyBitmap should store the bitmap and hand it, with its callback, to the overlay.